The response-delivery code in this delegate no longer builds against the networking, model, state and emoji APIs the rest of the app now uses. It reads response bodies, raw responses, success flags and the emoji load state in forms those types do not offer, uses the response wrapper without its type argument, and posts messages to the shared message state through a call it no longer has. The delegate should compile again and behave exactly as before: the same results, messages and success codes reach the same view models for every call kind.

In `onResponseReceived` the delegate switches on `kind`. Kinds 6 and the default branch read the body as a `BaseResponse`. They count it as a success only when `isSuccess` holds and `results` is non-null, and they turn a null `msg` into "". With no body they fall back to the raw HTTP message. On success the results are posted to `extraItems` or `items`, and on failure a `Message(t_, 0)` goes to `messageState`. Kind 7 posts a `LoginMethodResponse` to `loginMethod`, or the raw message when there is none. Kind 8 always posts a message, with 1 when the body reports success and 0 otherwise. Elsewhere, the poll handler branches on `response.successful`, and `fontLoadState` checks `emoji.loadState()` against 1.

These forms do not match the types they are used on. The call response exposes `body()` and `raw()` as methods, not properties. `BaseResponse` is generic, so it needs a star projection, and its `isSuccess()` is a function. The HTTP response flag is `isSuccessful`. The emoji support object has a `loadState` property, not a method. `MutableResultState` probably has no `updateState(null, …)`. Its state is set by assigning `value`, and the sibling handlers, which post a failure with `viewModel.messages.value = Message(message, 0)`, point the same way. So I only rewrite the call sites to the real API shapes and keep the logic. I would rather not add shims on the types to keep the old spellings, because the other callers have already moved to the method forms and a second spelling would just split the code.

Since the goal is the same behaviour, I check each condition carefully as I rewrite it. The success test stays `isSuccess() && results != null`. The empty-string fallback for a null `msg` stays. The fallback to `raw().message` when the body is null stays. Kind 8 still posts a message on both paths, with `success` set to 1 only when the body is non-null and `isSuccess()` is true. Using `BaseResponse<*>` means `results` comes back as an unknown type, which is fine because it is only passed into a `MutableLiveData<Any?>`.

The switch from `updateState(null, message)` to assigning `value` needs some thought. If `value` must be set on the main thread, it matters which thread calls in. Callbacks are probably delivered on the main thread here, but that still needs a look, especially since the same branches use `postValue` for their results. I also need to confirm that the old first argument of `updateState` had no effect I would lose.

The file also needs imports for `viewcompat.lastInsets` and `viewcompat.topInset`. These are probably top-level helpers that other parts of this class already call, and they only resolve once imported. I should confirm where they are used. The `PollRequest.handleSuccess` path and the `FixedState(true)` branch of `fontLoadState` keep their behaviour; only the accessors change.

A test should cover each kind with a fake call response. For kinds 6 and default it should check four cases: a body with success and results posts the results, a body with success but null results posts a message with code 0, a null `msg` becomes "", and a null body posts the raw HTTP message. For kind 7 it should check both the posted login method and the fallback message. For kind 8 it should check that the message code is 1 only for a successful body and 0 for a failed or missing one, and that the text falls back to the raw message. The poll path should call `handleSuccess` only when `isSuccessful` is true. `fontLoadState` should return a fixed true state when `loadState` is 1.